Opening the mechanic comments dialog can crash the app. If fetching the auth token for the current account fails, for example because there is no account or authentication errors out, the exception escapes the background coroutine. Instead the user should see the usual error snackbar asking them to contact support. That snackbar must also be shown safely from a background thread.

Right now the coroutine launched on Dispatchers.IO in viewModelScope calls accountManager.blockingGetAuthToken before entering the try block. If that call throws, which can happen when the account is null, on an authenticator failure, or on an I/O error, nothing catches it and the coroutine crashes. The only failures the catch handles are those from the comment query that comes after it. Moving the token call inside the try means one handler covers both. I keep the comment about why this runs on IO next to the call.

A second problem is that the catch block calls _viewModel.errorSnack while still on the IO dispatcher. That probably ends up changing UI state or LiveData from a background thread, so I wrap it in withContext(Dispatchers.Main). I need to make sure withContext is imported. The success path probably switches contexts on its own, so I'll leave it as it is. A test should make blockingGetAuthToken throw, check that the dialog doesn't crash, and check that errorSnack fires on the main thread.